The search lazy-layout content class and its single-argument callbacks are typed against a project-local one-argument callback interface. Across the project that interface is declared more than once, in different packages, and so it does not line up with the standard Kotlin one-argument function type. Callbacks coming from Kotlin code, or passed between classes that import different copies, cannot be handed over without wrapping or casting. The wanted outcome is that the item-selection callback and the class itself use the standard one-argument Kotlin function type, the same as every other site.

Today SearchLazyLayoutContent implements functions.ValueCallback. Its onItemSelected field and constructor parameter use that same type, and its body copies the field into a local before handing it to SearchHeaderContent. Elsewhere, ConstantEmitter and ValueEmitter import a lambdas.ValueCallback, so there are at least two parallel declarations of the same idea. Code that receives one of them cannot accept the other, or accept a plain Kotlin lambda, which compiles to kotlin.jvm.functions.Function1. Zero-argument callbacks here already use Function0<Object>, such as onRetry, so the single-argument case is the odd one out.

I mean to replace ValueCallback with Function1<Object, Object> everywhere rather than merge the two local interfaces into one. Merging would still keep a private type that Kotlin callers can't satisfy directly. Function1 is already on the classpath through kotlin.jvm.functions.Function0. Object/Object generics keep the erased signature that the existing callers and casts expect, so invoke bodies and return values (usually Unit) don't change. I still need to check whether the class's own single-argument method is named invoke, as Function1 requires. If it still carries the old interface's method name, it needs renaming.

This can't be done one file at a time. SearchHeaderContent's constructor has to accept Function1. DispatchLambda, KeyboardActionHandler and DispatchFunction have to implement it. The emitters, DualContent, BoxWithConstraintsContent and LazyRowContent have to accept it, plus casts like the one in the composable row block. Once nothing refers to the old interfaces they can probably go. A test should build the search content with a Kotlin lambda as onItemSelected, trigger a selection from the header, and assert that the lambda receives the item.